The local book table keeps each book's edition name but drops its version name. A book read back from the database comes with an empty versionName, even though the server sent one. Screens that work from cached books, such as picking units of the 苏教版 book for a unit practice, can't see which version a book is. Cached books should keep their version name.

BookTable today defines columns up to edition_name in its create statement. In the version-25 upgrade branch it adds edition_name through the helper b(db, name, type). The cursor-to-BookItem mapping and the ContentValues builder both handle editionName but have no entry for versionName. So whatever the model holds for versionName is lost on every save, and it comes back null on every read.

I'll add a version_name varchar column in four places: after edition_name in the create statement, in the same oldVersion < 25 upgrade branch, in the read path, and in the write path. Reusing the existing branch instead of adding a new database version probably assumes version 25 hasn't shipped yet. That still needs a check. If it has shipped, installs already on 25 would never get the column, and getColumnIndexOrThrow would fail on read. I also need to confirm that BookItem has a versionName field and that the server parse fills it in. A test should store a book and read it back with its version name intact.